LimitedListTask still depends on the old cached list source type, and that type is being replaced across the project by a renamed holder with a renamed cache-write call. The task needs to move to the replacement so the project builds again. Its limit behaviour must stay as it is.

LimitedListTask keeps a CachedListSource in its constructor and field. When the limit is positive, it copies the field into a local, checks source.cache.isStale(), refreshes the cache by calling cache.update(source.load()), and then reads cache.value as a ListAndFlagPair inside a try block. When the limit is zero or below, it binds the name with a null list. The source type is being replaced with DeviceSignalBundle, and that bundle's cache stores new values through setValue rather than update. Other classes are going through the same kind of rename, for example the digest field in DeviceParamsBuilder and the settings type in PolicyChecker.

This is a mechanical update. I'm changing the field type, the constructor parameter, and the local variable, and swapping update for setValue. I'm not adding an adapter around the old type, because that would keep two names for one thing. The staleness check, the cast, the catch path and the zero-limit branch all stay unchanged. Every caller that builds LimitedListTask probably needs to pass the new bundle, so those call sites still need a look. A test should cover three cases: a stale cache gets reloaded once and its value is used, a fresh cache is read without calling load, and a limit of zero or below still produces the null binder.